Several UI labels (the settings "Not selected" placeholder, the "Fixture" screen name, the team fixture header and "Full fixture" link, "TV guide" in the drawer) are not checked anywhere against the exact English text users see. The tests should pin that text down so wording or capitalisation regressions get caught.

Right now the settings tests compare what is shown for my team, TV region and home screen against `app.getString(R.string.settings_not_selected)` and `app.getString(R.string.screen_type_fixture)`. That only proves the view shows whatever the resource holds. If someone breaks the wording, or the label is built from the wrong resource that happens to share text, the assertion follows along and still passes. Asserting the literal strings "Not selected" and "Fixture" pins the visible English copy.

The same reasoning applies in the other tests. The team screen should assert its fixture header and "Full fixture" label. The drawer table in the home test should expect "TV guide" rather than "Tv guide", which probably means the resource text itself needs that capitalisation fix. Hardcoding ties the tests to the default locale, which is acceptable under Robolectric's default configuration. The choose-and-store assertions, such as "fixture" and "uk", remain as they are.